When a live course's details fail to load, for example because course 99 has been deleted, tapping "learn now" or the collect button on the live course detail screen should not crash, close the screen or open anything. It should do nothing. A test should pin this down.

The live course detail screen probably fills its course data from a network response. When the course is missing, such as CourseId 99 with the title "直播：已删除", that data stays empty. The existing tests cover live course gates: a guest is asked to log in, a code is asked for, and a wrong code is refused. They do not cover what tv_learn_now and iv_collect do before any details exist. I still need to check whether the click handlers in LiveCourseDetailActivity guard against a null course. If they don't, a click could throw, finish the activity, or start the player or login screen with missing data. If they need it, I'll add a null check in the activity itself rather than hiding the buttons, so the screen stays usable.

The new test logs in first. This keeps the login gate from firing, so any started activity would be a real failure. It launches the activity for the missing course, settles, clicks both controls and settles again. It then asserts that the activity is not finishing and that nextStarted() returns null, which means no screen was started.